When the footprint list gets a failed (null) response, the pull-to-refresh or load-more spinner keeps spinning and later refreshes or page loads are ignored. A failed load should end the spinner and leave the list ready to try again.

In FootprintDataView's update path, a null commPojo only dismisses the dialog and shows the error layouts when the adapter is empty. pageIndex is reset to -1 only in the non-null branch, and the existing comment says so. pageIndex probably acts as the in-flight marker: 0 for a pull refresh, 1 for load more. So after a failure it stays set, the next request is probably blocked, and neither pullRefreshLayout.refreshFinish nor footprintList.loadMoreFinish is called, so the spinner never stops.

In the null branch I'll finish whichever indicator matches pageIndex, passing 0 as the non-null path's equivalents likely do (that still needs a look), then set pageIndex to -1. I'll do this before the error-layout check so it applies whether or not rows are visible. The comment in the non-null branch gets updated too. A test should send a null response at pageIndex 0 and at pageIndex 1 and check that the right finish call fires, pageIndex becomes -1, and a follow-up refresh goes through.